When I open favourites in the podcasts screen, go to the player, and come back, the grid reloads with all podcasts. The button still says "Назад", though, so it does not match. Also, leaving favourites does not bring back the category title in the toolbar. The fab and toolbar should always match what the grid shows.

Every time the fragment starts, onStart reloads the grid, from the in-memory lists whenever either of them has items. It uses the selected-category cache, the all-podcasts cache, or a fresh "all" fetch. So coming back from the player always puts the user on the category view. The fab text and icon, though, are only switched inside the click listener, so after returning the fab can still read "Назад" while the grid shows ordinary podcasts. In the click handler's "back" branch, the fab is reset to "Избранное" with the bookmark icon, but the toolbar is never given back the category title.

I could instead keep the favourites view across restarts, but the comment says onStart deliberately refills the grid. So the simpler fix is to make the UI follow the grid. After the reload in onStart, if the fab reads "Назад", I reset its text and icon and set the toolbar to App.getCurentCategoryTitle(). The back branch of the listener needs the same title reset. A test should check that after restarting from favourites, the fab, icon and title all match the category view.